Binding a wallpaper cell in the main grid, or a page in the carousel, opens an asset stream that is never closed. The app's asset manager keeps a reference for every such stream, so scrolling leaks them. Each bind should close the stream it opens, and tests should catch it if one is left open.

Judging by the new assertions, the grid adapter and the carousel page adapter probably open an asset stream to decode each wallpaper and leave it open, so each bind adds one reference on the AssetManager. The fix there is to close the stream in the bind path, probably with try-with-resources, and those adapters still need a look. To test for this I need a count of what is still open. The public API of AssetManager gives no such count, but its private mNumRefs field goes up with each open asset stream, among other things. I can read it through Robolectric's ReflectionHelpers.getField.

I put the lookup in the Host test helper as assetReferences(Context), so both tests share it and the reflection lives in one place. The helper returns the raw count instead of asserting zero, because mNumRefs also counts references that are not streams. Each test therefore reads the count, binds one holder again (cell 0 in the main grid, page 1 in the carousel) and checks that the count has not changed. That pins down the fact that a bind leaves no stream open.